The shared media channel's callbacks hold a listener called `completionListener`, but it does not fire when playback completes. It fires when the channel connects successfully, right after the connect callback's `onSuccess`. The class comment already describes the three listeners as connected, disconnected and failed. Anyone reading a play call site reasonably assumes `LogListener(20)` runs at the end of playback, which is wrong. I want the listener and the method invoked on it named for what they actually signal, a successful connection, at every place that sets or fires it.

Today `MediaPlayer.Callbacks` has three public fields: `completionListener` (an `Action`), `disconnectListener` and `errorListener`. Each play path sets all three right after `playContent`. That covers the cast and local audio branches, the video branch, the photo branch, the UI action handler and the media picker callback. The comment here says the callbacks are shared, so each play call overwrites the previous set. The only place I know of that fires `completionListener` is in `ChannelImpl`. It calls `execute()` on it after `callback.onSuccess(client)`, which means it is a connection event, not an end-of-media event. The name is simply wrong.

I'll rename the field to `connectListener` and have `ChannelImpl` call `onConnected()` on it instead of `execute()`. I considered leaving the field alone and adding a comment. I also considered adding a second, correctly named field and keeping the old one as an alias. Neither holds up. A comment does nothing for readers at the call sites, where the misleading name appears. Two fields for one shared, last-writer-wins slot would let some paths assign one name while `ChannelImpl` reads the other, and the listener would silently never fire. A straight rename keeps a single slot and lets the compiler find every user.

This is not only a field rename. `Action` needs an `onConnected()` method, and `LogListener` must implement it, or the new call will not compile. Those type changes live in other files. I still need to check whether `Action` has other implementers or other callers of `execute()` that depend on the old shape. Every assignment site has to move together: the five in this file, the one in the UI handler and the one in the media picker callback. The field is public, so I also need to search for any remaining reads or writes. Listener values stay the same: `LogListener(20)` for connect and `LogListener(19)` for errors.

A test should pin down two things. First, after a successful channel connect, the listener assigned at the most recent play call gets `onConnected()` exactly once, after `onSuccess`. Second, a null `connectListener` is skipped without error.